Text sizes on the store screens, including the brand list, brand details, offer cards, hero banner, category tiles and footer, and on several other screens, are built with the app's own `TextUnits.sp` helper instead of the standard Compose unit conversion. That leaves two ways of saying "N sp" in the UI code. Font sizes, letter spacing and line heights should all come from the standard Compose conversion so there is one source of truth. Every screen should keep exactly the sizes it shows today, with no change in layout or typography.

Most `TextLabels.Text` calls in this screens class pass their font size, and sometimes their letter spacing or line height, as a packed `long` produced by `TextUnits.sp(n)`. A few values are also held in locals, such as `stockSize`, `subtitleSize` and `subtitleLineHeight`. The integers range from 1 to 29: 17 for the brand name in the group card, 27 for the brand-details header, 24 for "Choose a brand", 25/29 for the hero headline size and line height, 1 for the greeting's letter spacing, and so on. Nothing is wrong with what renders. The problem is that these values go through a project-level helper when Compose already provides the same conversion.

Compose exposes the `Int.sp` extension property, and from Java it is reached as the static `TextUnitKt.getSp(int)` in `androidx.compose.ui.unit`. It returns the packed `TextUnit` as a `long`, which is the same shape the `Text` parameters take here. So I can swap each `TextUnits.sp(n)` for `TextUnitKt.getSp(n)` with the same integer. The call signatures, parameter positions and `$changed`/`$default` bitmasks such as 199680, 3072 and 131058 do not change, because only the expression that produces the argument changes, not which argument is supplied. I also need to import `androidx.compose.ui.unit.TextUnitKt` at the top of the file.

I could instead edit `TextUnits.sp` so that it delegates to the library, which would be a one-line fix. But that keeps the extra layer, and readers would still have to check what it does. Calling the library directly makes each size self-evident and lets the helper probably go away once no callers are left. A related screen lambda, a content lambda and a shop section file are moving the same way, and other files probably need the same treatment. Before anyone deletes `TextUnits` I still need to search for any remaining users.

Edge cases are where a value might not really be sp. The places that pass `0L` for size, spacing or line height mean "unspecified" and must stay `0L`, not become `getSp(0)`. The title row in the icon-card helper, which passes `0L` for size, is one of them. Letter spacing in the greeting and the line heights in the hero, offer title and subtitle are genuine sp values, so they convert like the font sizes. The `Integer.valueOf(3)` and `2` in the category tile call are not units and stay untouched. I also want to be sure that `TextUnits.sp` takes an int and is not fractional anywhere, because `getSp(int)` would then be the wrong overload. Every literal in this file is a whole number.

Some comments in the code warn that slot order and group pairing are fragile, for example the remembered actions and `endGroup(true)` pairs. This change adds no composable call and no remember slot, so the group structure stays identical. I still avoid reordering anything while I edit, because `brandDirty` and the other dirty flags are combined into the same masks.

A test should check that `TextUnitKt.getSp(n)` produces the same packed value the old helper did for each literal used, including 1 for spacing and the line heights 18, 19 and 29. A screenshot or semantics test on the brand list, brand details and offer card should show unchanged text sizes. The `0L` "unspecified" arguments need to be checked too, since they must still fall back to the theme defaults.